The history-track screen only fits the camera to the recorded points, so the device's route is never drawn. The navigation screen likewise shows separate "my location" and "device location" markers with nothing between them. Both should draw a visible line in the app's theme colour so the route or distance reads at a glance.

In lsgjActivity the callback that receives track data hides the tv_ts hint once there are points and calls NaviActivity.fitCamera(mapView, points). Nothing connects those positions on the AMap, so the user sees an empty map zoomed to an invisible path. That is the gap. The fix is to add a polyline on aMap built from the same points list, converted to a LatLng array, before fitting the camera. I'll give it a width of 6 and the R.color.cusmucolor colour so it matches the theme. I'll only draw it in the branch where tv_ts is hidden, so the empty-data case stays unchanged. A single point would give a degenerate line, which is probably harmless.

NaviActivity needs the same treatment: a line from my to sb drawn beside its two markers, with the same width and colour. A test should check that a polyline exists with every track point in order, and that none is added when the hint is shown.